The edit text can sit inside a dialog, where its context is a themed wrapper around the activity rather than the activity itself. In that case the edit-text tutorial may be unable to show. That must not break the main feature: typed words should still be marked with suggestion spans. A regression test should guard this.

The tutorial logic probably decides whether it can show a popup by looking at the view's context. A dialog's views get a ContextThemeWrapper rather than the Activity, so a direct Activity check or cast there would fail. The risk is that this failure leaves state half-updated and stops later words from getting a TeltevikSuggestionSpan. I still need to look at how the tutorial path handles a non-Activity context, whether it unwraps it or bails out cleanly. Either way, I want a test that pins the outcome down.

I build the edit text on a ContextThemeWrapper of the test activity with a Material dialog theme. That reproduces the dialog case without opening a real Dialog, which would be heavier and more fragile. To make sure the tutorial path is actually reached, the test sets up TeltevikPrivateConfig and TutorialsData. It sets maxTimesToShowTutorial one above the count already shown and numberOfWordsRequiredToShowTutorialAgain to 0. It also resets the suggestion-click count to 0 and empties the list of words that displayed the tutorial. I type "smile" and then " love" and assert exactly two suggestion spans over the first ten characters. The second word shows that marking keeps working after the tutorial attempt, not only for the word that triggered it.